The mobility upsale destination in the upsale nav graph is an empty fragment, so a vehicle ad sent to its upsale product step lands on a blank screen. It should show the real upsale product screen, driven by the upsale presenter that mobilityAdInputModule places in the fragment's scope.

Today MobilityUpsaleFragment is a bare androidx Fragment. It is registered as the mobility_upsale destination, but it has no layout, state or presenter, so nothing uses the scope that holds the upsale product presenter. The router is being taught to send AdInputUpsaleProduct screens for motor ad types to mobility_upsale_graph, passing the state under "state". That makes the empty destination a real gap.

I could write the screen here the way the recommerce confirmation fragment does, with its own stateFactory, presenter lookup and layout. But the recommerce upsale step needs exactly the same thing. So I will have both verticals subclass the foundation's AdInputUpsaleProductFragment. It reads the serializable "state" argument, gets AdInputUpsaleProductPresenter from the fragment's scope and inflates the shared layout. The mobility fragment keeps no code of its own. I still need to confirm that mobilityAdInputModule really declares that presenter in this fragment's scope. A test should check that a motor upsale screen reaches this fragment with its state intact.